The mod is moving from Forge to NeoForge, and this per-tick procedure for the FMAW movement-speed boost still uses Forge's event packages and Forge's capability lookup for the player variables. It will not compile or run against NeoForge. It should behave exactly as it does today. While the FMAW and FDA flags are set and neither blocking effect is active, it raises the player's base movement speed once by 0.015 plus 0.005 times FMSC, clears both flags and syncs them. The same migration is under way across the other procedures.

Today the procedure listens on the Forge event bus. It reads the player variables through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and writes them through `ifPresent` lambdas. If FMAW is true and the entity has neither the vanilla effect `MobEffects.f_19597_` (the name is unclear) nor our FREEZING effect, and FDA is also true, it does three things in order. It clears FDA and syncs. It clears FMAW and syncs. Then it sets the movement speed attribute's base value to its current base plus 0.015 plus 0.005 times FMSC. While either effect is active nothing happens, and the flags stay set, so the boost lands on a later tick.

NeoForge has no Forge capabilities and uses different packages. The imports for `TickEvent`, `Event`, `SubscribeEvent` and `Mod` move to their `net.neoforged` counterparts. Player variables become a data attachment read with `entity.getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES)`. That constant has to exist in the variables class, registered as an attachment type, and `PlayerVariables.syncPlayerVariables` has to keep working. Both still need a look there. The attribute and effect calls stay as they are.

Each `ifPresent` lambda becomes a plain block that fetches the attachment into a local still called `capability`, sets the field and syncs. I could instead fetch the attachment once at the top and reuse it. That would be tidier. But the other procedures in this migration (the CSMHT, RWCD, TBCD and PBETC ones) keep the one-fetch-per-write shape. Matching them keeps the port mechanical and easy to review, and it keeps the two separate syncs. Keeping the `capability` name avoids touching the field accesses.

There is one behavioural edge. Under Forge, a missing capability meant reads came from a fresh default object, so FMAW read false and the method did nothing, and the writes were silently skipped. `getData` probably creates the attachment on demand, so reads and writes always hit real data. For players that should be equivalent. The ordering matters and must be preserved. Both flags are cleared before the speed is raised, which makes the boost one-shot: on the next tick FMAW is false and the base value is not raised again. The cast to `LivingEntity` on the attribute line is still unguarded, as before.

A test should give a player FMAW, FDA and some FMSC, with neither effect active, and run one END-phase tick. The base movement speed should rise by exactly 0.015 + 0.005 × FMSC, and both flags should read false after syncing. A second tick should leave the speed unchanged. With either effect applied, the speed and both flags should stay untouched until the effect ends, and then the boost should apply once.